The store and action-creator factories, including the one for RidingLogDataMigrationStore, take their dependencies as `ValueSupplier` from a package called `unnamed`. It is unclear what that type is, and it is not the `javax.inject.Provider` that Dagger passes around. So these factories do not fit cleanly into normal Dagger wiring, and callers that hold ordinary providers cannot hand them over directly. The factories should accept standard `javax.inject.Provider` dependencies. Everything else should stay as it is: a fresh instance on every `get()`, and dependencies read only when `get()` is called.

The factory implements `dagger.internal.Factory<RidingLogDataMigrationStore>` and holds four fields: `applicationProvider`, `dispatcherProvider`, `ridingLogDataMigrationRepositoryProvider` and `sharedPreferenceStoreProvider`. Each is typed as `ValueSupplier<...>`, imported from `unnamed`. The constructor, the static `create` and the static `provideInstance` all take the same four `ValueSupplier` parameters. `provideInstance` calls `get()` on each supplier in constructor-argument order and builds a new `RidingLogDataMigrationStore`. The javadoc states the contract: suppliers are not read until `get()`, and any sharing of one instance comes from whatever wraps the factory.

The problem is the parameter type. Dagger's own plumbing deals in `javax.inject.Provider`, and `Factory` is probably itself a `Provider`. A component wiring these factories therefore has to pass Providers, not whatever `ValueSupplier` is. What `ValueSupplier` is meant to be is unclear to me. The factories only ever call `get()` on it, so `Provider` covers everything it is used for.

I can see two alternatives. One is to keep `ValueSupplier` and write a small adapter from `Provider`. The other is to make `ValueSupplier` extend `Provider`. Both keep an unclear type in the public signatures of `create` and the constructor, and both push conversion work onto every caller. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest change. It also leaves the method bodies exactly as they are, since `Provider` exposes the same `get()` call.

Behaviour needs to stay identical. `create` still only wraps the suppliers and reads nothing. `provideInstance` still reads each supplier once, in the order application, dispatcher, repository, shared preference store. Each `get()` still produces a new store. The class stays `final`, and the constructor and `create` keep their parameter order. So the only visible difference to a caller is the static type of the arguments. Any caller that builds this factory with `ValueSupplier` arguments will stop compiling, and it needs updating in the same change.

This is not a one-file change. `MeterNotificationSettingsStore_Factory`, `GenericStore_Factory` and `EfficiencyCalcSettingsActionCreator_Factory` have the same shape with three suppliers, and they need the same import swap and retyping. Probably more factories still use `ValueSupplier`, so I will search the project for the `unnamed.ValueSupplier` import. Once nothing references it, I need to decide whether the type can go away entirely, and check whether anything else depends on it. I also need to look at the components or modules that call `create` or the constructors, and confirm they already hold `Provider` instances.

A test should build the factory through `create` with simple `Provider` stubs that count their calls. It should pin down three things. First, no stub is called by `create` or by the constructor. Second, each `get()` on the factory calls each stub exactly once and returns a store built from those values. Third, two `get()` calls return two distinct instances, because the factory does no caching of its own. I would write the same kind of test for the three-supplier factories, so the retyping is shown to preserve the lazy, per-call contract across all of them.